The mode dial picks the wrong item while it is being turned. With 13 items of 27 degrees each, a rotation of 40 degrees selects item 2 instead of the nearest item, 1, so the mode shown under the pointer drifts from the mode reported to the listener. The selection should always be the item nearest the rotation, and the press animation should notify the view's single listener.

In the touch-move path, PasmView turns the rotation into an index by adding 360 degrees, adding half an item so the result rounds, dividing by anglePerItem, and taking the result modulo itemCount. The 360 is meant only to keep the dividend positive, but it is not a whole number of items unless anglePerItem divides it. For 13 items, one dial is 351 degrees, so the extra 9 degrees is a third of an item. That shifts every rounding boundary: 40 degrees gives (40+360+13.5)/27 = 15, and 15 % 13 = 2, where the nearest item is 1. The fix is to add anglePerItem * itemCount, a whole dial, so the modulo cancels it exactly: 40 then gives 14 % 13 = 1. I am rewriting the comment to match, since its worked example describes the wrong result.

PressAnimatorListener still reaches for pasmListener, but the view notifies through listener, so I am switching it to that field and casting the item to PasmItem, as the move handler does. To let tests drive the press lifecycle, I am adding two package-level static hooks. One clears longPressed so a release after a long press does not also click. The other puts selectedIndex back to startIndex, as a centre press does. A test should check that 40 degrees selects item 1, that indices near the half-item boundaries round to the nearest item, and that onTabCleared fires only when the index changes.